In the clinic booking list, choosing an order from the sort menu breaks search. A search typed afterwards does not filter the clinics, and the list stays sorted and unfiltered. A search made after sorting should narrow the list to matching clinics, starting again from page 1.

Opening the sort menu sets `Flag` to "0". Per its doc comment, `doInBackground` checks "0" and "1" before it looks at `search` or "2". Both the Enter key handler and `yysearch` set `search`, reset `page` to 1, set `isclear` and call `loadData`, but they leave `Flag` alone. After a sort, the request is still built from the "0" branch and the search text is never sent. The old comment even says the text goes out only when `Flag` is neither "0" nor "1".

I'll have both search entry points set `Flag` to "3", so the latest action decides the request, and add "3" to the field's comment. Reordering the checks in `doInBackground` would be the other route, but that changes how every flag interacts. I still need to confirm that "3" reaches the search branch there. The sort test should go on to open the search head, enter 罗湖, press the button, and expect exactly one row, 罗湖微笑齿科.